Several database calls in this screen, and in other activities across the app, pass two values to a statement that has only one `?` placeholder. When those code paths run, the statement fails on the argument-count mismatch instead of doing its lookup or delete. Each of these statements should run cleanly and filter on the single intended name, so the surrounding work completes.

Each of the three blocks here opens a writable database from its helper and calls `execSQL` with a statement of the form "… WHERE name = ?", passing a `String[]` of two values. The `finally` block then closes the database and the helper. The statements contain exactly one placeholder, so the second value has nothing to bind to. As I understand Android's binding, a count mismatch raises an `IllegalArgumentException` ("too many bind arguments") before anything executes. So the SELECTs and the DELETE never run. The `finally` still closes the connection, but the exception then propagates to whatever started the work. The same two-arguments-for-one-placeholder pattern repeats in other activities, so the fix has to go everywhere it appears, not just this file.

I keep the first value in each array and drop the second. The alternative would be to widen the SQL to accept two names, for example with another placeholder. That changes what each statement matches, and the SQL text clearly asks for a single name. Trimming the array keeps the intended meaning. Using `execSQL` for a SELECT is a separate question that still needs a look; I leave it alone here.

A test should run each path and pin down two things. No bind-argument exception is thrown. The DELETE removes rows whose name equals the first value and leaves rows carrying the dropped value untouched.